Many repository and mapper classes subscribe their work on a scheduler reached through the unclear field `a.b_3`, so nobody can tell which thread the network calls run on. The scheduler should be named as the standard RxJava I/O scheduler, so the threading is clear.

Right now PopProduktFetchMapper wraps an ItemQueryTask in h_2 and calls M with `a.b_3`, imported from `i.a.n.j.a`. That name says nothing about what scheduler it is. The same pattern repeats across the other sources and mappers: OobAuthMapper2, PaymentLoadMapper, AppStateService, KeyFlatMapper and many more. My reading is that `b_3` is probably the I/O scheduler, since these tasks do blocking repository calls. I still need to confirm that in the `i.a.n.j.a` class before I swap it. If it is really a computation or single-thread scheduler, switching would change concurrency.

Assuming it matches, I'll pass `Schedulers.io()` directly in every call site. Replacing the import where the short name is used is cleaner than adding a local alias or a wrapper constant. I'll leave h_2 and M alone, because renaming them is a separate change. Every file that imports `i.a.n.j.a` just for `b_3` needs the same edit, including ones I haven't opened yet. Once nothing else uses that import, it should go, so no unused import is left. A test could use RxJavaPlugins to override the I/O scheduler and then check that the ItemQueryTask runs on it.